In the order-placement screen, several local variables do not follow Java naming conventions. The shippers request body and the request objects for the shippers, contents and services calls use capitalised or underscored names, and some of those names nearly repeat the `PostRequest` type. The pickup-time code also reads the current hour a second time, right after it has already been read, to build today's slot list. This is cleanup: give the locals conventional, descriptive names and build today's slots from the single hour already read, so the code is easier to read and stays consistent. Requests and time-slot ranges should not change.

Today the screen sends three network calls through OkGo. In each one the `PostRequest` is held in a local named `PostRequest_service` or `PostRequest_station`, and the shippers call builds its JSON body in a local called `RequestData`. Two calls in the same file share the name `PostRequest_service`, and it sits right next to the type `PostRequest`. That makes the declarations hard to scan, and when I search for one call I land on the other. I'll rename them `requestData`, `shippersPostRequest`, `contentsPostRequest` and `stationPostRequest`, after the endpoint each one hits, except that the services call keeps its station name. Only the names change. The URLs, the `type` values and the callbacks stay as they are.

The more interesting spot is the time-slot setup. The branch is chosen by `nowtime < 19`. Inside the "today" branch the code builds a new `Date`, formats it with an "HH" `SimpleDateFormat`, parses that into `nowtime1`, and loops from `nowtime1` up to 18. It also calls `selectTimeAdatapter.setNewData(null)` twice. I need to check where `nowtime` is set. It is probably the same current-hour read, but I'll confirm it is an int hour in 0–23 before I swap it in.

If it is, the second read is redundant, and it also has a small race. Suppose the hour rolls from 18 to 19 between the two reads. The branch decision says "today", the "今天" tab gets added, and then the loop starts at 19 and adds nothing, leaving an empty list. The same thing can happen at any hour boundary and shift the first slot by one. Using `nowtime` for both the branch and the loop start makes them agree, so that edge case goes away.

I considered moving the hour read into a helper, but one local that is already in scope is enough. I'll leave the duplicate `setNewData(null)` alone, since it is harmless and outside what I'm tidying. The `SimpleDateFormat` and `Date` imports may still be needed for the earlier `nowtime` computation, so I'll check before removing any import. The renames are all method-local, so nothing outside the file should be affected. I'll still compile to catch any missed reference.

A test for the slot logic should pin down two cases. With a fixed current hour below 19, the "today" tab is present and the adapter holds exactly the hours from that hour up to 18 in order. With a fixed hour of 19 or later, the other branch is taken. That probably means passing the hour in, or stubbing the clock, rather than reading `System.currentTimeMillis()`. For the network calls, a check that the shippers request still posts `{"type":"2"}` and the contents request still posts `type` 4 is enough to show the renames did not change behaviour.